The sword skill tests repeat the same setup many times. Each file builds a sword stack, loads and equips a skill, saves it, puts it in hotbar slot 0 and sends the slot interaction packet. Each one also spawns a zombie with its armor set to zero at a given position. Because every class copies this code, a change to how swords are designated or how targets are made has to be done in many places. Please give all the sword skill test classes one shared way to do this setup, and keep what the tests check the same.

NetheriteEntitiesTest sets up its scenario inline. It creates an ItemStack of Items.f_42393_ and reads its WeaponData. It calls loadSkillData("ruin_blade", true, false, 3), asserts that equipSkill succeeds for slot 0, saves the data, puts the stack in inventory slot 0 and sends an InteractWeaponSlotPacket. Then it builds a zombie by hand, sets the Attributes.f_22284_ base value to 0.0, moves it to (X, 64, 3.0) and adds it to the level. The same steps appear in the Diamond, Gold and Netherite skill test classes, and each of those has its own private zombie(dx, z) helper.

I'm putting both steps into TestWorld, which every test already uses. The first is designatedSword(player, item, skillId), which does the stack and packet sequence. The second is zombie(x, y, z, flag), which spawns a target. I could have kept the per-class zombie helpers and only shared the sword setup, but they hard-code X and y = 64 and are really the same code in every file. A helper that takes absolute coordinates works for every class. Callers with an offset, such as crystal_flash's "aside" zombie, just pass X + 3. The boolean probably selects the zero-armor setting every current caller wants. I need to make sure the helper keeps the equipSkill assertion, so a skill that fails to equip still fails loudly and does not silently test an unarmed sword.

In this file the remaining calls are TestWorld.designatedSword(player, Items.f_42393_, "ruin_blade") and TestWorld.zombie(X, 64, 3.0, true). The imports for WeaponData, WeaponManager, InteractWeaponSlotPacket, EntityType, Attributes and ItemStack become unused and should go. assertTrue may still be needed by other assertions in the file, so I'll check before removing it. The existing assertions are the check on this refactor. The ruin_blade activation should still leave the zombie at 10.0F health, and the other classes should keep their expected health and spirit values, which confirms the helpers behave exactly like the inline code.